The preview host and page APIs are being reorganized: styling now belongs to the host's application object, and the old names for reaching a page's owning frame or service no longer fit. The theme list still calls the old host methods, both when previewing a theme and when sharing one, so it falls out of step with the rest of the app. It needs to follow the new API with no change in behaviour.

Today ThemeSource previews a theme by calling previewHost.apply with the stylesheet, the item and reloadOnChange. It does this in both branches: a ".css" file is loaded directly, while any other item is read as an InternalTheme and styled onto the first default theme. For sharing, it gets the owning window from previewHost.getHost(). It casts that to MainFrame to reach fileStore for the temp file, and to MixService to build the Cloud upload. The wider refactor moves applying a style onto the host's app member as applyStyle and renames the accessor to getFrame. The pages make the matching move from a frame field to service. So this class has to follow along, or it is left calling the old API.

I'm keeping the change mechanical. Both preview branches call previewHost.app.applyStyle with the same three arguments. The casts stay as they are, because the comment in getFile says the host has to be both MainFrame and MixService. I'm not touching the shared-effects re-apply logic or how the temp file is named. Other places that still call apply or getHost probably need the same update, and that still needs a look. A test should show that selecting a .css theme and a non-css theme both style the preview with the reloadOnChange flag passed through. It should also show that sharing still writes the sanitized temp file into the owner's file store and uploads it through Cloud.